Level definitions no longer agree on the parameter names they pass to the `level` builder. The reorder level uses `name`, `solution`, `levelSpec`, `goal`, `tests` and `negativeTests`, and passes its native setup as a trailing lambda. Other levels use different names for the same fields. Every level should describe its title, suggested commands, setup, validator, test cases, negative test cases and native setup with one shared vocabulary, so the catalogue reads and maintains consistently.

The reorder level calls `level(...)` with `name`, `solution`, `levelSpec`, `goal`, `tests` and `negativeTests`. The native setup is a trailing lambda after the closing parenthesis: it resets files, writes and commits in the wrong order, and returns `true`. Neighbouring levels use other spellings for the same slots, such as `displayName`/`allowedCommands`/`winCondition` or `solutionHints`/`isClear`/`acceptedSolutions`. The shared naming these levels are moving to is `title`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases`, with `nativeSetup` as a named argument.

The plan is to rename each argument in place and nothing else. The trailing lambda becomes an explicit `nativeSetup = { ... },` inside the call, so the setup is a named slot like the others and does not rely on argument position. The setup body, the validator predicate, the rebase test command and the negative `git rebase -i` case stay as they are. I also need to turn the closing brace into `},` and close the call with a new `)`. The `level` signature itself probably changes elsewhere, and every other level has to follow in the same pass or compilation breaks. A test should confirm that the reorder positive case still passes the validator and that the bare `git rebase -i` case still fails.